The discount label sometimes shows one percent too little: a 0.9 discount can come out as "9%" instead of "10%". Also, after a failed margin borrow the chosen coupon is dropped even though its text still shows. Fix both, so labels and coupons match what users picked.

In discountToPercent I compute (1 - discount) * 100 and cast it straight to int. Binary floating point makes 1 - 0.9 slightly less than 0.1, so the product lands just under 10 and the cast truncates it to 9. Scaling by 10000 and applying Math.round first absorbs that error. The integer division by 100 then gives whole percents. For example, 0.9 rounds to 1000 and gives 10, and 0.75 still gives 25. A non-whole value like 0.875 still truncates to 12, which matches the existing whole-percent format.

In the borrow onComplete callback, couponId is set to -1 before the switch on resp.resultCode, but couponText is cleared only in case 0. A failed borrow therefore shows a coupon that will not be sent on retry. I move the reset into the success branch beside the text clearing, so both are reset together only on success. Tests should cover discountToPercent(0.9) giving "10%" and 0.75 giving "25%", and check that couponId survives a nonzero result code.